The coin shop screen keeps its own preference helper, separate from the one the start and game screens use. Coins, lifeline counts, the sound setting, the one-time hints and the level/last-word position can therefore disagree between screens: coins bought or won in the shop may not show up in the game, and the reverse. The shop should read and write the same stored state as the rest of the app. Separately, the "watch a video" button in the shop only plays a click and checks the network. It should actually show an ad and update the coin count afterwards.

Today BuyActivity goes through zalravik.wordbyword.Utils for everything it keeps in preferences. That covers getCoins, addCoins and spendCoins, the three tip counters, isSoundEnabled and createPlayer, the one-shot flags shouldShowTaskInfo and shouldShowBuyHint, getLastLevelId and getLevel for going back to the game, setPurchased, release, and the static sessionCount with getSessionCount. StartActivity is being moved off its own GameUtils onto PrefsHelper in the same sweep. So the shop is now the screen that reads and writes state through a different helper. The start screen even switches its shortcut check from "isFirstStart" to "firststart", which tells me the helpers do not agree on key names. Anything the shop stores through Utils probably never reaches the game, and the reverse holds too.

The fix is to route every BuyActivity call through PrefsHelper. Most calls map one to one. getCoins, addCoins, spendCoins, getLevel and createPlayer keep their names. Others take PrefsHelper's names: addOpenTips becomes addOpenOne, addDeleteTips becomes addDeleteUnused, addAnswerTips becomes addOpenAnswer, isSoundEnabled becomes isSounded, getLastLevelId becomes getLastId, and release becomes releaseContentViews. setPurchased becomes disableAdvert. The two hint checks become consumeFirstTapjoy and consumeFirstBuy. Their names say they return true once and then clear themselves, which is what the shop needs. The shop shows the coin-info dialog and the buy hint only once. The static sessionCount moves to PrefsHelper.sessionCount, and the live count comes from getInstalledPackageCount. That name does not obviously read as a session count, so I should confirm it gives the value the winner dialog's bonus check expects before relying on it. I could keep a thin Utils that forwards to PrefsHelper, but that keeps two names for the same thing. Those names have already drifted, so I would rather remove the second set of names entirely.

The onRewardedViewDisplay handler has an empty body inside the network check, so the button does nothing useful. I want it to call showInterstitial. When that reports it actually showed something, the handler sets refreshPending so the coin view updates once the ad closes. I still need to check where refreshPending is consumed. It is probably in onResume next to refreshCoinsView. If showInterstitial returns false because no ad is loaded, nothing changes and no refresh is queued.

There are some edge cases. exchangeCoins still computes the new balance from getCoins and only spends when it does not go negative. Otherwise it shows the need-coins dialog with the shortfall. That logic stays the same, but it now reads the shared balance, so a balance earned in the game counts here. The one-shot hints depend on the consume semantics. If consumeFirstBuy flipped its flag on every read, the hint would show on every open or never. The return to GameActivity passes last_id and level. Those must come from the same keys the game writes, or the player lands on the wrong word.

Other code needs attention too. Anything else still calling Utils or GameUtils should move over. The Robolectric screen tests lean on PrefsHelper directly, for example the one asserting getOpenOne stays at 10 after a second launch. Once nothing calls the old helpers, they can go away.

For tests, I want the following pinned down. Buying a tip pack deducts coins and raises the matching PrefsHelper counter seen by the game screen. A purchase with too few coins leaves the balance unchanged and shows the need-coins dialog. The buy hint appears on the first open only. Leaving the shop opens GameActivity with the stored level and last id. Tapping the video button while online asks for the interstitial and, when one shows, refreshes the coin count on return.